Throughout the Swing UI, fonts are built with raw integer style arguments such as 0, 1 and 2 rather than the named style constants. In the text-modification panel, the titled borders for the current attributes, last attributes and adjustment range all pass a bare 1 for the style. A reader has to remember, or rely on a nearby comment, that 1 means bold. The request is to have every such font construction state its style by name. The rendered fonts must stay exactly as they are, and future readers should not need to decode magic numbers.

In this panel, three titled borders are created through BorderFactory.createTitledBorder: currentAttrPanel, lastAttrPanel and accBoundPanel. Each one uses new Font("Dialog", 1, 12). The comment above the first one, "Style 1 is Font.BOLD", shows that the meaning of the number is not obvious from the call. Other files have the same pattern: Font.PLAIN is written as 0 and Font.ITALIC as 2. One such case is BaseFrame_AboutBox, which keeps a comment listing "0 plain, 1 bold, 2 italic".

My fix is to put the named constant directly into each constructor call. Here that means replacing each 1 with Font.BOLD. This file already uses the unqualified name Font, so it probably imports java.awt.Font. Files that currently write java.awt.Font.BOLD in full get the fully qualified constant to match their existing style. I am not adding a shared helper or a shared font constant. That would change more than the naming, and some files use different faces and sizes anyway: "微软雅黑" at 30 and 33, "仿宋" at 30 and 25, "宋体" at 12, "Dialog" at sizes from 10 to 20. A plain one-for-one substitution keeps each call site readable and easy to review.

Each replacement has to map to exactly the same value: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. I should also check that no call site uses 3, which would mean BOLD | ITALIC. If any other integers turn up in the files I haven't opened yet, they need the same careful mapping. Only the style argument changes. Font names, sizes, colours and justification stay the same. The comments that exist only to explain the numbers become redundant once the names are written out, and I could drop them. In this file I am leaving "Style 1 is Font.BOLD" as it is for now.

Because the substitution does not change behaviour, a test would assert that the titled border fonts are still "Dialog", bold, size 12 on all three panels. I can read that back through the border's getTitleFont. For the wider sweep, compiling the project and searching for remaining numeric style arguments to Font constructors is the practical check.